The video repository does not build against the real RxJava 2, Retrofit and OkHttp libraries. It imports from short, unclear packages such as oe, od, sg, vf and vg, and calls single-letter methods like t, z, c and j. It should use the libraries' normal public API so the project compiles and the redirect-based video URL lookup keeps working.

Today getVideoUrl calls api.getVideoUrl, recovers errors through handleRedirect, and then calls t(Schedulers.c()) and z(Schedulers.c()) before mapping to a UrlVideo. The redirect helper builds a client from okHttpClient.newBuilder().j(false), and the comment says redirects must not be followed, so that the Location header can be read. None of these package or method names exist in the released libraries, so nothing here resolves. The other repositories, AppRepository for one, are being moved the same way, using observeOn and subscribeOn with Schedulers.io().

I will import Schedulers, Single and SingleSource from io.reactivex, HttpException and Retrofit from retrofit2, OkHttpClient from okhttp3, and GET and Path from retrofit2.http. The t/z pair becomes observeOn(Schedulers.io()) then subscribeOn(Schedulers.io()), keeping the same order, and j(false) becomes followRedirects(false). That call is the one that matters most: if it maps to the wrong setting, the client follows the redirect and the Location header is never read. A test should return a redirect from a mock server and check that the UrlVideo is built from the Location target. A second test should check that the work runs on an io thread.